In ValueDecoder, the two locals that hold decoded color values are named easing1 and easing2. They hold ColorKt instances built from Integer or Boolean.FALSE items, not easing data. The misleading names make the decoding logic harder to read and review. They should be renamed to reflect that they carry colors, with no change in behavior.

In ValueDecoder, the element at index 0 of list6 and the one at index 11 are each decoded into a ColorKt. A Boolean.FALSE item becomes a ColorKt with ColorKt.DEFAULT. Any other non-null item becomes a ColorKt with the widened Integer, and a null item leaves the local null, which then throws NullPointerException. The long value is then read into value12 and value3. The comment right above already says these are color fields, yet the locals are called easing1 and easing2. Someone reading this would expect easing curves and might misjudge which list index maps to which field.

I will rename them color1 and color2 and update every use: the ternary assignment, the null check and the .value read. I won't restructure the expression or pull it into a helper, because the aim is readability without any risk to behavior. This matches similar naming cleanups elsewhere, such as buttonStyle becoming actions in ScreenScaffold. Nothing outside these locals depends on the names. The existing decoding tests should still pass unchanged, and they should cover FALSE giving the default, an integer being widened, and null throwing.